The web bridge presenter no longer builds against the current data-layer API or the presenter interface. The data manager's methods have been renamed and `MvpPresenter` is now generic over its view, so every call this presenter makes and its `implements` clause are out of date. The presenter needs to compile again with its behavior unchanged: install referrer injection, page reloads on session changes, error logging, add/update message flows, login, user-update scripts, notification-opened reporting, shared-URI uploads and survey detail requests. Other presenters are being brought up to date at the same time.

Today `BridgeableWebPresenter` extends `BasePresenter<WebFragmentView>` but implements the raw `MvpPresenter`. Its constructor subscribes to two streams on `AppApi`: one pushes `setInstallReferrer(...)` into the page, and the other calls `getView().reloadPage()`. The rest of the class routes web-bridge actions through the data manager: error logs with common params, add and update message calls, activity results, session clearing, login, the user-update script, notification-opened reporting, URI uploads and survey detail. Every one of these calls uses method names the data layer no longer exposes, so the class is stale rather than logically wrong.

The cause is that the data layer and the presenter contract were reshaped together. `MvpPresenter` now takes the view type as a parameter, as `HomePresenter` and `MigrationPresenter` also show with `MvpPresenter<HomeView>` and `MvpPresenter<MigrationView>`. Here that means `MvpPresenter<WebFragmentView>`, matching the type argument already given to `BasePresenter`. The `AppApi` methods now carry different names. I map each old call to its counterpart:
- `observeInstallReferrer`/`getInstallReferrer` become `observeReferrer`/`getLocalReferrer`.
- `observePageReload` becomes `observeSessionUpdates`, and `getUserJson` becomes `getLocalUser`.
- `sendWebErrorLog` becomes `fetchSessionWithDevice`.
- `addYour`/`updateYour` become `trackEvent`/`trackEventWithParam`.
- `dispatchActivityResult` becomes `onActivityResult2`, and `clearSession` becomes `postPageLoadFinish`.
- `observeAppEvents` becomes `observeMigrationResult`, and `loginWithSdk` becomes `login`.
- `observeUserUpdate` becomes `observeUserUpdates`.
- `sendNotificationOpened` becomes `submitProfile`.
- `addMessageFromUri` becomes `uploadFromUri`, and `requestSurveyDetail` becomes `uploadData`.

I could add old-name aliases on `AppApi` instead of touching callers. That would keep two vocabularies alive, and other callers such as `BridgeHandler` and `HomePresenter` are already moving to the new names. So I update the call sites and keep each presenter method's own public name (`clearSession`, `requestSurveyDetail`, `subscribeResults` and so on), because views and the bridge call those.

Several new names read quite differently from the old ones, for example `submitProfile` for notification-opened and `uploadData` for survey detail. I should still check that each target's parameters and return types line up with how the results are used here. That means the string passed to `evaluateScript`, the success/error subscribers, and `result.getResult()` on the migration stream. The add/update path declares its local as `f.a.a.b.h_2<String>` instead of `Single<String>`. That is the type the two tracking methods are declared to return. The name is unclear to me, so I need to confirm it still supports the `subscribe` chain that follows. The `requestCode == 100` branch still calls `dataManager.onActivityResult` before the general dispatch. I leave that as it is, so both calls still happen for that code.

The user null check in `sendWithCommonParams` switches to `getLocalUser()` but still falls back to `getUser()` for the object itself. The same `getLocalUser()` value is what gets interpolated into `window.updateUser`. I should probably confirm it is still the JSON string the page expects rather than a model object whose `toString` differs. Disposable handling stays the same: constructor subscriptions and `sendUserUpdate` go into `getDisposables()`. `subscribeResults` still removes the disposable when `targetId` is null.

A test should pin down a few behaviors. The referrer stream emitting produces a `setInstallReferrer` script containing the local referrer. A session-update emission triggers `reloadPage`. A null `targetId` routes through the tracking call, and a non-null one through the parameterized variant. `openNotificationView` ignores invalid enum names and reports valid ones. Survey detail success yields a `setSurveyDetailResult` script. A mocked `AppApi` with verification on the new method names covers all of this, and compiling the class against the generic `MvpPresenter` is the baseline check.